The class representing an item inside a DICOM sequence is named DataItem2. That name is unclear and says nothing about what the class is. Rename it to SequenceItem across the codebase so presentation-state and model code reads clearly. Behavior must stay the same.

ReferencedImage takes a DataItem2 in both load and save. It reads the referenced image fields from the item and writes SOPClassUID (0008,1150) back into it. The class is a sequence item. Its callers in DisplayArea, ReferencedSeries and AnnotationGroup cast elements of SequenceValue.getItems() to it, construct it with new DataItem2(dobj), and pass it to sequence.addItem. The "2" suffix hints at some earlier variant, but the name reveals nothing. A plain rename to SequenceItem fits how it is used. I prefer that over adding a subclass or alias, which would leave two names for one concept.

In this file the change is limited to the import and the two method signatures. The bodies don't touch the type name. Every caller has to move in step: the casts, the constructors, the UnknownRecord constructor, comments that mention the class, and probably DicomRecord and the value package itself. The existing load/save round-trip tests for presentation states should still pass unchanged. A full compile is what confirms that no reference to the old name is left.